The download job class (status, tier, resumable flag, submitted and last dates) still builds on the old queue-task base and reads its fields with the old parsing helpers. The transfer queue, including the sortable table model, now holds a single queue-row base type. This class no longer fits it. Kind 14 rows need to be created, listed in the queue table, and written to and read back from the "key=value,..." option string the same way as every other row. None of their fields may be lost.

Today DownloadTask extends QueueTask, sets its kind with setTypeId((short) 14), reads the gjsc, gjcd, gir, glcd and grt keys in a protected parseFields, and writes them in serialize after the superclass's fields. The number and flag parsing goes through PathResolver. The queue model now holds QueueItem rows, and QueueItem.create((short) 14) builds a DownloadTask. So this class has to extend QueueItem and follow that base's protocol. That means applyOptions for reading and toOptionString for writing. The parse helpers move to NumberParser, which is where the option-string code now lives.

The override has to become public. A protected method cannot override a public one, so simply renaming parseFields is not enough. I keep the existing order: call super first, then read only the keys that are present. A missing key leaves the constructor default: status untouched, dates null, resumable false. toOptionString still puts a comma between the superclass's text and this class's fields only when the superclass's text is non-empty. One edge I keep as it is: an unparseable date falls back to 0 and becomes the epoch rather than null. setType also has to exist on QueueItem, which I still need to check. The other subclasses that create() names probably need the same rewrite.

A test should build a row through create((short) 14) and check that it is a DownloadTask of kind 14. It should round-trip all five keys through toOptionString, parseOptions and applyOptions. It should also confirm that malformed numbers or booleans fall back to their defaults instead of throwing.